The crop view's fling-after-pan should compute release velocity with the basic velocity tracker call, not the overload that takes a maximum velocity. That overload probably isn't available on every Compose version the library supports, which can break the build there.

When a pan ends, the gesture handler snaps any rotation and then asks the VelocityTracker for a velocity capped by a Velocity built from MAXIMUM_FLING_VELOCITY on both axes. That velocity feeds animateCropFling only when no corner is being dragged, pan and fling are enabled, and CropCoverage.covers holds for the current transform. The capped overload of calculateVelocity is probably newer than the Compose releases the library targets, so I want the plain calculateVelocity() call. Once the Velocity type is no longer needed, its import goes too. Keeping a cap through another API would just bring back the same dependency.

The catch is that the velocity is no longer capped. A very fast swipe can now pass a large value into animateCropFling. I still need to check whether that function, or the coverage check it runs on each delta, keeps the crop inside the content. If nothing does, a clamp belongs there. I also need to check whether MAXIMUM_FLING_VELOCITY is still used anywhere, and drop it if not. A test should confirm that a quick pan release still starts a fling, and that an extreme fling still leaves the crop rectangle covered by the content.